The service tests cover updating, querying, binding, downloading and opening a folio, but two paths have no tests. Archiving a downloaded folio through the SDK is never exercised, so nothing confirms that listeners see it become uninstalled or that unbinding behaves correctly afterwards. A failed receipt registration for a paid folio is never checked either. Clients need it to report a failed state with a readable error code, and the folio must not show an entitlement afterwards. These tests are wanted so that regressions in either path surface before clients hit them.

The existing end-to-end test initializes the viewer and updates the library. It binds a listener to a folio's IPC id, downloads the folio and waits for progress and a COMPLETED state. Then it unbinds before it calls openFolio and checks the started FolioActivity. Because of that early unbind, the test cannot watch anything that happens to the folio after it opens. I am renaming the test to say it also archives the folio, and moving the unbind to the end.

After the open, I invoke the "archive" action on the folio IPC id, settle, and assert that the listener saw isInstalled go to false. Only then do I unbind, and I expect success. A second unbind with the same listener should return false. That pins down that unbinding is not silently idempotent, which clients may rely on to detect double-unbind bugs. I need to check that the service really reports false there rather than true. If it returns true, that is a decision to make on purpose, not something to paper over in the test.

The second test covers receipt registration that fails. It updates the library and looks up the folio with productId com.example.premium. It calls the "registerReceipt" action with a RECEIPT bundle carrying an orderId. The result holds the IPC id of a new receipt object. Binding to that id after settling should give a result whose state is "FAILED". Its "exception" bundle should carry the code of ViewerException.ErrorCode.RECEIPT_REJECTED. That is the contract clients read, so I assert on the numeric code and not on a message. The test probably depends on the test setup rejecting this particular receipt, and I should confirm that the fixture does so.

Finally, I query the premium folio again and assert that entitlementType is null, so a rejected receipt leaves no entitlement behind. That check needs assertNull, so the static import goes in next to the other JUnit asserts. No production code changes are planned. If either test fails, the fix belongs in the service, not in loosening the asserts.